Request codes for HTTP calls are written as bare integers (such as 4357 for the media play list) in both the call and the response check, and they are repeated across many screens. This makes it hard to tell what a code means or to keep codes unique and in sync. Every place should refer to each code by a meaningful shared name.

Right now MediaPlayListFragment passes the literal 4357 to requestHttpData when it loads the audio list. onResponseSuccess then compares requestCode against the same literal before it parses the result as a list of AudioListModel. Other screens follow the same pattern: 4646 and 4647 for search, 4611 and 4615 for the shop detail, and 4249, 4392 and 4393 for comments. Nothing ties a sender to its matching check except typing the same number twice. That invites typos and makes it likely that two unrelated requests end up sharing a code by accident.

I'm going to use a shared RequestCode class in the config package, which sits next to Config, and give each code a descriptive constant, here AudioList. Both the request and the branch in onResponseSuccess will read that constant, so they can't drift apart. A per-class private constant would fix this one file but wouldn't make clashes across screens visible, so one central place is better. Each constant has to keep its old number, because a base class or other code may still compare against the number. That is worth a quick check. The sign computation, URL selection and parsing stay as they are. A test should confirm that the audio list response is still handled after the request goes out.